A deposit's detail has no screen that lists all of its checks. Users want to see every check in a deposit, with its photo, amount and status, and open any one of them full screen. The included check image layout needs to offer a list that the new screen can fill.

Today CheckScanDetailImageBinding only keeps the root view of the included check_scan_detail_image layout. Its comment says the layouts that include it only bind that root, so callers get no typed access to anything inside it. The new checks list activity reaches the include through CheckScanDepositDetailImagesBinding and needs to set a LinearLayoutManager and an adapter on a RecyclerView there. The layout's root is now that RecyclerView, so I expose it as a public final checksRecyclerView field, cast from rootView in the constructor, and update the class comment to match.

A cast is enough because the root itself is the list. Looking the view up by id would not help, since there is no child to find. The cast assumes the layout's root is a RecyclerView. I still need to check the XML and every other layout that includes it, because a different root would fail the cast at inflation. A test should confirm that the inflated include returns a checksRecyclerView that is the same object as its root.